The matching filter always compares its match count against one fixed threshold, `filter_limit`, when it decides whether to accept. The threshold should be supplied per call, so that different checks can require different numbers of matched words without changing shared filter state.

Today `accept` walks the words of `tsource` with `HUtil.getword` and counts how many turn up in `ttext`. It exits through `return_function(count)` in two places: early, when `getword` returns null, and at the end of the loop. `return_function` logs the count through `HUtil.status` and returns true when `count >= filter_limit`. That ties every decision to a single field. A caller that wants a stricter or looser threshold would have to change `filter_limit` around the call, and that is fragile.

I'll give `return_function` an explicit `limit` parameter and pass it from both exit points in `accept`. The `>=` comparison stays as it is. I'm assuming `limit` is already available inside `accept`, probably from the callers, which I still need to check so they pass the right value, likely the old `filter_limit` by default. A test should show that a count equal to the limit is accepted, a count one below is rejected, and that the early null-word exit applies the same limit.